UserInfoManager is internal, so code outside its module cannot inject it or ask for the current user id. It should be public. It must also keep compiling against the account manager interface, which now exposes user id and system mode as properties.

Today UserInfoManager is declared internal. Its user-id lookup calls mMiAccountManager.getUserId() and isUseSystem() as methods. It returns the id, or "" when the id is null or the account manager throws. Making the class public lets other modules inject the @Singleton directly. That is simpler than adding a wrapper or forwarding through AccountManagerImpl.

IMiAccountManager now probably declares userId, isUseSystem, isUseLocal, sid and miAccount as Kotlin properties. The method-call form no longer fits, so here I switch to property access. The behaviour stays the same: the log line, the null-to-"" fallback and the catch-all remain. The same switch is needed in AccountManagerImpl and TokenManagerImpl. TokenManagerImpl also needs the renamed MiAccessToken arguments, userId and security. Other callers still need checking. A test should confirm that a null userId and a thrown exception both still yield "".